In FrescoImageLoader's load path, the local variable holding the result of fetchEncodedImage is named imagePipeline, yet it is a DataSource, not the pipeline. The name misleads readers about what gets subscribed to and stored per request id, so it should be named for what it is.

Right now the load method calls cancelRequest(requestId), then Fresco.getImagePipeline().fetchEncodedImage(imageRequest, true). It keeps the returned DataSource of CloseableReference<PooledByteBuffer> in a local called imagePipeline. That same object gets the FileCacheSubscriber on the background executor and is handed to putRequest under the request id. The name suggests the shared ImagePipeline itself is being stored and later closed through cancelRequest. That would be a worrying reading, since the comments say cancelled entries have close() called on them. The object is really the per-request data source.

I'm renaming the local to dataSource to match its type, and only that. The type, the subscribe call, the executor and the putRequest call stay exactly as they are, and no other uses of the name need updating. This is a pure rename, so behaviour does not change and no new test is needed. Existing load and cancel tests should still pass as before.